The base model interface goes by the awkward name ModelElement2. Doc comments already point readers to ModelElement, so the code and its documentation disagree. The base type should be named ModelElement everywhere, including CreateLinkObjectMode's pair check, so the codebase reads consistently and compiles against the one name.

Most model interfaces extend ModelElement2. That includes Feature, Vertex, Transition, AssociationEnd, Diagram, and others. Panels and controllers take it as a parameter type too. In CreateLinkObjectMode, isValidPair takes two ModelElement2 arguments. It accepts the pair when both ends are ClassifierModel or both are NodeInstance, and rejects a mixed pair. Some comments, such as the @see on CommunicationMessage, already say ModelElement, so the current name probably survives from an earlier naming step and was never cleaned up.

I'm doing a straight rename and not adding a ModelElement alias that extends ModelElement2. An alias would leave two parallel types and make casts and instanceof checks ambiguous. The rename has to land everywhere at once: imports, extends clauses, parameter and return types, casts such as the one in StateBuilder, and javadoc text. A single leftover reference would break the build. The instanceof logic in isValidPair stays the same. The test that matters is a clean compile, plus unchanged results from isValidPair for matching pairs and mixed pairs.